The client state sync provider casts its three helper dependencies to AccountHelper2, a vague shared type that says nothing about their role. The helpers should be typed as dedicated client-state-sync helpers, so that the provider's wiring is clear and matches what the sync object is built with.

In get(), ClientStateSyncProvider pulls its dependencies from its providers. The three helpers come from quinaryProvider, primaryProvider and tertiaryProvider, and each is cast to AccountHelper2. That type is a merged, generic name that probably also covers unrelated account helpers. I want the three locals typed as ClientStateSyncHelper, a marker interface for the helpers the sync is built with, which matches the ClientStateSync constructor's parameters. The other locals stay as they are: repository, registrationStore, the lazy Provider2 and failureLogger. The order of the provider calls also stays the same.

I am narrowing only the casts and not adding adapters or widening the constructor, because nothing in the tree calls a member of these helpers. An empty interface is enough. What I still need to check is that whatever the three providers supply actually implements ClientStateSyncHelper, or the casts will fail at runtime. A test should build the provider with stub helpers and confirm get() succeeds and passes them through in order: first, second, third.